The fragments in the house/scene/device screens store their arguments under generic keys named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These names say nothing about what each slot holds, which makes the code hard to read and invites mismatched reads. Give the keys meaningful names without changing the stored values or behaviour.

In this SceneFragment, newInstance puts the house id into the arguments Bundle under ARG_PARAM1, and initBundle reads mHouseId back from the same key. A comment even has to explain that only ARG_PARAM1, the house id, is used. The sibling fragments have the same pattern. Some of them also put a HouseMember and a role under ARG_PARAM2 and ARG_PARAM3, and that is where a key mix-up is easy to make. I rename the constant to ARG_HOUSE_ID and keep its string value "param1". That way any Bundle saved and restored across a process restart still resolves, and the other fragments stay consistent with it. Changing the string value would be the riskier choice, so I avoid it.

Here ARG_PARAM2 and ARG_PARAM3 are declared but never written or read, so I leave them as they are and update only the comment. The other fragments get matching renames: ARG_HOUSE_ID, ARG_MEMBER, ARG_ROLE. Their newInstance parameters get descriptive names too. A test should round-trip newInstance through initBundle and check that mHouseId comes back the same.